The abstract `createRenderer` method in `RendererAdapter` declares its parameter as `position`, but `getView` actually passes the item's view type. Subclass authors are misled into treating the value as a list position. The signature should say what is really passed.

In `getView`, when `convertView` is null, the adapter calls `createRenderer(getItemViewType(position))`. So the argument is a view type, not an adapter position. Yet the abstract declaration names the parameter `position`. A comment at the call site exists only to warn readers that the value differs "whatever its parameter name says". That is a workaround for a bad name, not a fix. Anyone implementing a subclass sees only the signature and may index into the data with it, which would pick the wrong renderer.

I am renaming the parameter to `viewType` rather than changing what is passed. Renderers are created once per recycled view and reused across positions, so keying creation on the view type is the right contract. The rename does not change the method's signature for subclasses, which can keep any parameter name. The call-site comment can then be shortened to state plainly that the view type is passed. No behaviour changes, so there is nothing new for a test to pin down.